The chart controller's setters for toggling count MA, switching landscape mode and changing the sub-chart type can be called from different threads. A field update and the chart redraw that follows can then interleave with other chart work, leaving the chart out of step with the requested settings. All three settings should apply consistently under concurrent use.

Right now setCountMaEnabled, setLandscape and setSubChartType write their field and then call refreshChart(false), and setCountMaEnabled also pushes the flag into chart.setCountMA, all without holding the controller's monitor. If another thread refreshes or reconfigures the chart at the same time, a refresh can read a half-applied combination of settings, or a later setter's value can be overwritten by an earlier redraw. Other controller methods are probably already guarded by the instance lock; the neighbouring setters still need a look to confirm they match. I will make these three methods synchronized on the instance. A volatile field would only fix visibility and would not make the write, the chart call and the refresh one atomic step. A separate lock object would not exclude the code that already uses the instance monitor.

Java monitors are reentrant, so calling refreshChart from inside the lock is fine even if it is synchronized too. The real risk is deadlock if refreshChart blocks waiting on the UI thread while the UI thread waits for this lock, so I need to check how it dispatches its work. A test should call the setters and a refresh from several threads at once. It should then check that the chart ends up matching the last values set, with no exception and no hang.